The members injector for DocumentListActivity still works in terms of DocumentListFragment. Its provider field, constructor, create factory and the injectDocumentListFragment helper all expect that type. The activity's documentListFragment field is now expected to hold a lazily supplied ReportsListFragment. With the old type, the injector no longer matches what the activity and the dependency graph provide, so wiring the list screen breaks. The injector should deliver a ReportsListFragment into that field so the reports list screen builds and gets its fragment correctly.

Today DocumentListActivityInjector keeps a Provider<DocumentListFragment> in rxReportsFragmentProvider. The constructor and the static create method take that provider type, and injectDocumentListFragment assigns a Lazy<DocumentListFragment> to instance.documentListFragment. The @InjectedFieldSignature annotation points at DocumentListActivity.documentListFragment. The fragment the activity is meant to hold is probably now ReportsListFragment, and a MembersInjector has to mirror the field's declared type exactly. With the old type, the assignment in injectDocumentListFragment fails to compile, or the graph cannot satisfy the provider.

The fix is to change the generic type to ReportsListFragment in all four places: the field, the constructor parameter, create, and the Lazy parameter of injectDocumentListFragment. I keep the field name documentListFragment, the annotation string, the parameter names and the argument order as they are. Renaming them would also mean touching the activity and any code that calls create positionally, which this work doesn't need. The names now read a little oddly next to the new type, but they are only labels.

Other things still need a look. Something must bind or provide ReportsListFragment, and the activity's field must be declared as Lazy<ReportsListFragment>. The import in this file has to resolve to the right package; the import lines are not part of these hunks, so I need to check them. A test, or simply a successful build of the graph, should confirm that a DocumentListActivity receives a non-null Lazy that yields a ReportsListFragment.